Retrofit callbacks from the API factory must run on the main thread. On Android, Retrofit handles this itself. When it does not detect Android, for example in JVM tests under Robolectric, the callbacks can land on a background thread. They update views and show toasts, so they have to run on the main thread in every environment.

Today ApiFactory builds its Retrofit with a base URL, the OkHttp client and the Gson converter factory, and leaves callback delivery to Retrofit. Retrofit chooses the main thread only when it recognises the Android VM. Under a test runner on a plain JVM it probably does not, so presenter callbacks such as onSuccess and showError can run off the main thread. Those callbacks touch views and toasts, and now that MemorandumActivity stays open until the answer arrives, they also close it. Running them on a worker thread would break this, or make tests flaky.

I'll set an explicit callbackExecutor that posts each Runnable through the app's MainThreadHandler.postDelayed with a delay of 0. I prefer this to adding platform detection, because the behaviour stays the same on a device and under test. A test should check that after an enqueued call, the callback only runs once the main looper idles, and that the memorandum activity finishes on success.